TimerView loads its layout and its "today" and "tomorrow" labels through bare numeric resource IDs. Those numbers can silently point at the wrong resource or fail when resources change. The view should reliably inflate its timer layout and show the correct day labels.

Right now TimerView inflates its layout with the literal 2130969035. It formats the start-time label with getString(2131296795) when the time falls on the current day, and getString(2131296796) when it falls on the next day. Otherwise it uses DateFormatUtil.monthDayFormat. The build assigns resource IDs, so adding or removing any layout or string can shift them. The literals would then inflate the wrong layout, which breaks the findViewById lookups for time_state_bg, start_text and time_text, or show the wrong text. Referencing the resources by name lets the build keep them in step.

The view-ID lookups already go through an imported R. I will use the fully qualified com.taobao.auction.R for the layout and strings, because the imported R is probably a different package that may not hold view_timer, timer_today and timer_tomorrow. I still need to confirm that those three resources exist in com.taobao.auction and that view_timer defines the three view IDs. A test should inflate TimerView and check the label for a time today, tomorrow, and a later date.